Our Shopify request and loader classes refer to the Buy SDK graph client through a cryptic single-letter type, `com.shopify.buy3.m`. That makes signatures unreadable and hard to maintain. They should use the SDK's readable public name, `GraphClient`, consistently across the codebase.

CollectionByHandleRequest takes a `com.shopify.buy3.m` in its constructor and passes it straight to CollectionProductsRequest. The same single-letter type appears in the parent's field and constructor, in ProductByIdRequest, OrderLoader, OrderRepository and RelatedProductRequest. SDKUtility stores and returns clients of that type and builds them through calls like `m.a.a(...)` and `builder.a(...)`. Nobody reading these can tell what the type is without digging. Moving everything to `GraphClient` and the named builder calls (`GraphClient.Companion.build`, `httpClient`, `httpCache`, `cacheMaxSizeBytes`) fixes that.

This has to land together. Because CollectionByHandleRequest forwards its argument to the parent constructor, its parameter type must match the parent's. Every caller that gets a client from SDKUtility must also agree on the type, so a partial switch would not compile. Behaviour should not change, and SDKUtility should keep the same 10 MiB cache value. The remaining files that still import the old name probably need a look. The main check is a clean build plus an existing collection-by-handle fetch that still returns products.